FtpGateway now sits on a different base gateway whose authentication-factory and session-factory hooks have different names. ParlayFtpGateway still overrides the old names, so it no longer compiles. If it did, Parlay logins would lose MpcpRequestHandler authentication and their own FTP sessions. Parlay should keep both behaviours on the new base.

Today ParlayFtpGateway marks createHandler and openSession with @Override. createHandler returns an MpcpRequestHandler so Parlay logins skip FtpGateway's profile-based check. openSession builds Parlay FTP sessions and, for server prefixes and for any other prefix, falls back to super.openSession. FtpGateway now extends ManagerGateway and implements createAuthentication and createSession instead. So these overrides no longer match anything, and the @Override annotations probably break the build. The super calls also point at a method FtpGateway no longer defines.

I'll rename both overrides to the base's hook names and keep them final. Keeping the old names as extra delegating methods would leave dead entry points that nothing calls. Both fallback branches must call super.createSession, so server prefixes still get FtpGateway's session and unknown prefixes still reach the manager gateway. A test should pin three things: the authenticator built is an MpcpRequestHandler, a server prefix yields FtpGateway's session, and an unrelated prefix is delegated upward.